The order list item shows each trip's date and HH:MM-HH:MM time range from the record's raw start and end times. These can differ from the times the rider is supposed to see for the order, so the list can show a confusing or wrong window. The item should show the display start and end times, so that it matches what the rest of the app presents.

In OrderItemBinder, the time label is built with RainbowText. It has the start date at size 16, a spacer made of a blank and two newlines at size 6, and then start-end times at size 14. All three formatted values come from item.getStartTime().timestamp and item.getEndTime().timestamp, passed through LocalizationHelper.formatDateBySeconds, and the comment says they are seconds. The TripRecord probably also carries display variants, getStartTimeDisplay() and getEndTimeDisplay(), which are meant for the UI. Using the raw fields here is the cause of the mismatch. I still need to confirm what separates the two kinds of field, for example a scheduled versus an actual time.

The fix is to read the display fields in all three places: the date and both ends of the range. That keeps the date and the start time from disagreeing. I keep the formatting, colours, sizes and spacing exactly as they are. The display objects have to expose timestamp in seconds the same way, or the output would be far off. I also need to check whether they can be null or empty for some records, since Long.valueOf would throw on a null or non-numeric string. A test should check that, for a record whose display times differ from its raw times, the label shows the display date and the display HH:MM-HH:MM.